The KSA delete-gift request handler no longer compiles against the current cart code. The gift delete request body has moved packages, and the cart API accessors and parameter names have changed. The handler needs to build again so that deleting gifts keeps working.

Right now DeleteGiftRequestHandler imports GiftDeleteRequestBody from the gwp model package. It reaches the APIs through CartManager.getCartApiV3() and getCartApiV2(), and it passes the city to the V2 deleteGiftProductList as ihCity. All three now look stale. The body type lives in the shared carticl model package. CartManager exposes cartApiV3 and cartApiV2 as properties, which the sibling handlers already use. The V2 parameter is probably named city now, matching the city arguments used elsewhere. So I point the import at the model package, switch to the property accessors, and rename the named argument.

The logic stays as it is. isCartV3 still picks the API. The V2 result is still unwrapped through ?.cart. Any Throwable is still caught into error with a null cart. I don't see getIHCity in this hunk, so I need to check whether this handler computes ihCity as a member on the shipping info. Other handlers now call a free getIHCity(shippingInfo). I also need to check whether its handle signature should take Array<out CartEvents>. A test should confirm that both V3 and V2 paths receive the request body and city, and that an exception still reaches the error pipeline.